The shop basic-info screen no longer builds against the rest of the app. It still pulls its layout, save icon, placeholder and picker theme from an old resource-constant holder. Its picker, image-target and permission helpers come from packages the other mall screens have moved off. Its Glide calls use short method names that don't match Glide's public API. The screen should use the app's real resources, the shared picker and permission helpers, and standard Glide calls, like the other mall screens. Its behaviour must stay the same: images load uncached, failed loads are handled, and both pickers keep their crop ratios.

Today ShopBasicInfoActivity gets everything resource-like through constants. DataBindingIds.SHOP_BASIC_INFO supplies the layout, and PictureTheme supplies SAVE_ICON, PLACEHOLDER and DEFAULT. It imports AspectCropEngine, ImageEngine and ImageResultCallback from a bare picture package, Target from imaging, and PermissionUtils from permission. The Glide chains call DiskCacheStrategy.b, d0(true), x0(listener) and U(placeholder). What those short names mean on their own is unclear. The neighbouring screens I'm touching at the same time, GoodsTitleImagePage, TranCaseMediaFragment and ShopMainActivity, are being moved to the same set of names, so this file has to move with them or it won't compile.

For resources I switch to the project's generated R class, com.veldator.design.R. The layout becomes R.layout.activity_shop_basic_info, the title-bar action icon R.drawable.save_icon, and the logo placeholder R.drawable.placeholder. Both picker launches get R.style.pictureDefault. I'd rather point at real resource ids than keep a hand-maintained constants class. The other screens are dropping app.res.DataBindingIds and app.res.PictureTheme too, so keeping it alive for one activity makes no sense. I still need to check that those resource names exist in the design module. If one is missing, the build will say so.

For Glide, the sibling screens use the same pattern and write it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and listener(...). Placeholders go through placeholder(...). I match that here so the storefront image and the logo keep the uncached-load behaviour the other screens use. That matters because a shop owner replaces these images, and a cached copy would hide the change. The listener's overrides need Glide's own com.bumptech.glide.request.target.Target in their signatures, or they stop overriding RequestListener's methods. That's why the imaging.Target import goes and Glide's Target comes in, the same as GoodsTitleImagePage's onLoadFailed and onResourceReady.

The picker helpers now live in app.picker, which the other screens already import. So AspectCropEngine, ImageEngine and ImageResultCallback come from there. The crop ratios stay as they are: 1:1 for the avatar and 5:2 for the storefront. Permission requests go through app.permission.PermissionUtils2.requestAlbumPermission. Its call shape is the same, taking the activity and a method reference, so onGalleryPermission and onAvatarPermission don't change. I'll check that PermissionUtils2 calls back in the same way the old helper did. If it doesn't, I'll adapt the callbacks instead of silently changing when the pickers open.

Some edge cases need to keep working. A shopUser with an empty shops_logo still skips the logo load, because that guard doesn't change. A null shopUser still leaves the screen empty. In the storefront listener, the existing failure branch should keep its return value, so Glide's default error handling isn't doubled up. I'm only renaming calls here, not redesigning any flow. The presenter, the view callback interface and the click wiring in initViews stay the same apart from the icon id.

A test should check that the activity inflates with the new layout id and that the title bar shows the save action wired to onSaveClick. It should check that a failed storefront image load still runs the failure handling, and that the logo shows its placeholder while loading. Both pickers should open with the pictureDefault style and their 1:1 and 5:2 crop engines. Each permission request should reach its own callback. Beyond that, a successful compile of this file alongside the sibling screens is the main proof that the move is complete.